The code generators that write Java source for panels, actions, accessors and platform client classes pass access modifiers as bare integers: 0x1 or 1 for public, 4 for protected. In PalleteItemCodeGen a comment even has to explain that 0x1 means public. A reader cannot tell the intent without knowing the reflection bit values by heart, and a mistyped number would silently produce the wrong access level. The generators should state the modifier they mean by name. The generated source must stay exactly the same.

In PalleteItemCodeGen every place that gives an access level uses the literal 0x1. That covers creating the panel class through SourceUtils.addClass, both branches that add a class when none is found, the forced sourceClass.setModifiers call, the default constructor, both getPanelBinding variants, and jbinit.setModifiers. A comment above the first call says that 0x1 is the public bit of java.lang.reflect.Modifier. The same habit appears elsewhere as a plain 1 for public in the other generators and as 4 for protected in the field guarantees of the CORBA and colocated platforms. The meaning lives in comments and in the reader's memory, not in the code.

The fix is to name the constant: Modifier.PUBLIC, with Modifier.PROTECTED in the two platform classes. These are compile-time constants equal to 1 and 4, so every call site receives the same integer it received before. The generated source cannot change. The SourceUtils, JboFileUtil and java-util helpers already take a plain int in the reflection layout, because that is what callers pass today. Modifier is the constant holder that matches that layout.

I could add a local constant in each class, or in SourceUtils. That would create another set of names that readers have to map back to the reflection bits. Modifier already exists and is what the existing comment points to. A JavaBean or enum-style wrapper would change the helpers' signatures across many callers for no real gain.

I leave the literal 0 alone. In BaseStrutsCommand the class is added with 0 and then immediately set to public, and 0 in a method lookup means package or no modifier, which has no named constant in Modifier. Converting only the non-zero values keeps the meaning exact. Each touched file needs an import of java.lang.reflect.Modifier. PalleteItemCodeGen imports java.util.ArrayList, so there is no naming clash, but in the files that import com.sun.java.util.collections.ArrayList I should check that Modifier does not collide with anything there. The "0x1 is the public modifier" comment in PalleteItemCodeGen becomes redundant, but I keep it. JbuUtil's "last argument: public modifier" comment sits next to the argument that becomes Modifier.PUBLIC and now says what the code itself says, so I drop that one. I still need to search the rest of the generators for other bare 1 or 4 arguments to these helpers so the convention is applied consistently.

Behaviour is meant to be identical, so a test should generate a panel through PalleteItemCodeGen and compare the output with the current output. That test should pin down four things: the class is public, the default constructor is public, jbInit is public and throws java.lang.Exception, and getPanelBinding is public in both the runnable and non-runnable paths. For the platform classes, a test should check that the guaranteed client field is still generated as protected.